The JSON adapter for KooCreateAudio reads the model's fields directly when it serializes. Those properties are now exposed through getters and not through public fields, so the adapter no longer matches the model. Serialization should go through the accessors and still produce the same keys, in the same fixed order, with the same values.

Right now the audio adapter's toJson writes inputPath, uploadedURL, duration, source and mimeType by reading kooCreateAudio.inputPath and the other fields directly. Duration is boxed with Long.valueOf before it goes to longAdapter. The model classes are moving to private state with generated getters. The gif, video, image and media-upload DTO adapters get the same treatment, so leaving the audio adapter on field access would break the build, or at least leave it inconsistent with its siblings. The fix is to switch each read to getInputPath(), getUploadedURL(), getDuration(), getSource() and getMimeType().

I am leaving everything else alone. That covers the name() calls, the key order, which adapter is used per property, and the boxing of duration. The JSON output should stay byte-for-byte the same. The one thing to confirm is the getter names on KooCreateAudio. The image model, for example, exposes isQuote() and not getIsQuote(), so these names need checking. A round-trip test should serialize a KooCreateAudio with a null uploadedURL and a null mimeType. It should assert the exact key order and that nulls are written as null.